The screen content composables for the place detail screen call Material components through cryptic names: u1_2.g, u1_2.k, w5_2.b, and typography read as a6_2.a cast to z5_2 with field g. Anyone reading or changing the top bar action, the list button, the report reasons sheet or the report title cannot tell which component or style is in use. The same calls should go through readable component and theme names, like the review form, auth and offline banner screens, with the same arguments and the same behaviour. This matters for maintenance and for keeping the UI code consistent across screens.

Right now ScreenContentLambda renders four things. There is a top bar action made with u1_2.g and PlaceScreenLambdas.topBarActionIcon. There is a launch button made with u1_2.k and a 16f horizontal padding. Each report reason label is made with w5_2.b. The report sheet title reads its style as (composer.consume(a6_2.a) as z5_2).g and passes that style to w5_2.b. It all works, but the names say nothing. From the argument shapes and the content lambdas, u1_2.g is clearly an icon button, u1_2.k a text button and w5_2.b the Text composable. a6_2.a is the typography composition local, and the g field on z5_2 is what the title uses.

The other screens are moving to the app.compose wrappers (IconButton, TextButton, Text) and to androidx.compose.material3 Typography and LocalTypography. This file should follow the same pattern so that all screens look alike. I could leave the l0 imports and only add comments, but that keeps two vocabularies alive in the codebase. Swapping the call sites to the named entry points is simpler, and the rest of the tree already does it.

The important rule is that every argument list stays exactly as it is. That covers the default-mask integers (196608/30, 805306416/508, 48/0/131068, 48/0/65532), the null placeholders, the modifiers and the content lambdas. The wrappers probably take these positional parameters in the same order, and I need to confirm that against their signatures. Otherwise a changed bit mask silently turns an argument into a default.

The riskiest line is the typography field. I am mapping z5_2.g to titleLarge, and I should check that this is the slot the old field held. A wrong style would change the look of the report title without any error.

Once the calls are converted, the four l0 imports (a6_2, u1_2, w5_2, z5_2) have no remaining use and can go. Apart from importing IconButton, TextButton, Text, Typography and LocalTypography, no other code in this file needs to change.

For tests, a Compose UI or screenshot check should show three things. The top bar action still fires its remembered onClick. Each ReportReason label renders in a TextButton and its click dispatches that reason. The report title keeps the same text style, size and padding (16f, 8f) as before.